Several classes still use single-line `if` statements without braces, such as early returns and guarded `notifyDataSetChanged` calls. This breaks the project's brace style and makes it easy to add a line later that silently falls outside the guard. Every `if` body should be braced, and behaviour should stay the same.

In TracklistActivity, `play(int index)` returns early on `trackList == null || index < 0` in a bare single-line `if`. `onTrackItemChanged` and `onStatusChanged` each call `adapter.notifyDataSetChanged()` under an unbraced `adapter != null` check. The same pattern runs through ProfileListFragment: bundle puts, bundle reads, `loadList`, `bind` and `refreshList`. Some of those are two-line forms where the body sits on the next line with no braces, and those are the most fragile. This is purely a formatting issue. The fix is to wrap each body in braces with the condition left exactly as it is. I am not merging or rewriting any checks, even where a helper could dedupe the two identical adapter-refresh listeners, because that would widen a style sweep into a behaviour change.

Other files probably need the same sweep, so I'll search for remaining braceless `if` statements. Conditions and statement order must stay identical. There is no new logic to test; existing tests should still pass. If the project has a checkstyle rule such as NeedBraces, enabling it would guard against the pattern coming back.